The promotion screens have no way to fetch a single promotion's detail through the shared API client. The promotion list's data source already expects a promotion service on the client, and the detail screen, which may be written in Java, needs one call that takes a promotion id, an optional region and an optional source. It should return the detail on the main thread, for the current shop. A promotion the backend doesn't know, or one that has ended, should arrive as an error carrying the backend's own message, so the screen can show it.

Today the client object builds one Retrofit instance in its setup and creates `shopService`, `memberService`, `eCouponService` and the rest from it as `lateinit` fields. It offers `@JvmStatic` helpers such as `getVipMemberData`, which wrap a service Flowable in `onMainThread`. `PromotionService` is not created there. So `PromotionDataSource`, which reads `TorlaNixApiClient.promotionService`, has nothing to call, and there is no Java-friendly entry point for the detail endpoint.

I'll add a `promotionService` field, create it next to the other services, and add `getPromotionDetail(promotionId, regionId, source)` in the same style as `getVipMemberData`. The service's detail method already returns a `Flowable<PromotionDetailResponse>`, unlike the suspend tab and discount calls, so a Flowable fits this helper and Java callers can subscribe without coroutines. I'll take the shop id from `AppConfig.shopId` rather than from the caller, because the promotion components also read the shop from there. The helper unwraps the response. When `data` is present it is emitted. When it is null, which is how the backend signals an unknown or ended promotion, I throw `IllegalStateException(it.message)` inside `map`, so the stream ends with that message. If `message` is also null, the exception simply has no message; callers should probably fall back to a generic text, which still needs a look on the screen side.

Tests should pin down three things. A response with data emits exactly that `PromotionDetail`. A response with null data errors with an `IllegalStateException` whose message equals the backend's. The shop id sent is `AppConfig.shopId`, while region and source pass through unchanged, including nulls.